The account hub's job tests cover delivery addresses, which can be listed, added, edited (including the default) and deleted. They do not cover the store's own location. A merchant needs to change where the store is through the account detail screen. That means opening the store address screen, keeping the province/city/district, typing a new detail address on the search screen, confirming, and seeing the new address on the account detail screen afterwards. Nothing checks this flow end to end against the stub server, so it can break without anyone noticing. This work adds that coverage, and the test should leave the shared seed data as it found it.

The test class today logs in with StubServerRule.loginToHome and drives AccountDetailActivity and ManagerAddressActivity. It uses helpers like open and returnTo, which pass results back between screens started for a result, and it waits on server-backed state with StubServerRule.waitUntil. Every existing case is about delivery addresses, and the class doc says so. The store location also lives on AccountDetailActivity, in tv_myaddress, and the rl_address row leads to AddressDetailActivity. Neither is exercised. I'll widen the class doc to cover the store location as well.

I want the test to go through the same path a user takes. Build AccountDetailActivity from the home activity and wait until tv_myaddress is no longer empty, which means the account data has loaded. Then open AddressDetailActivity through rl_address with the existing open helper. The region line tv_sheng_shi_qu_address should read "上海市上海市浦东新区", because the stub seeds that. The detail address isn't typed on this screen. Tapping tv_address_detail starts a search screen for a result. Instead of driving that screen, I'll take the next started-for-result intent from the shadow and answer it with RESULT_OK and the extra KEY_INPUT_ADDRESS_DEATIL. That key name is misspelled, but it has to match whatever AddressDetailActivity reads. After that I click btn_confirm_store_address and wait for the activity to finish.

Seeing the activity finish isn't enough proof, because it may close before the update reaches the server. So I build a fresh AccountDetailActivity and wait until tv_myaddress equals the new address. That shows the value made the round trip through the stub server. I'll put the whole sequence in a moveStore helper, along with a small text helper that reads a TextView.

The stub server state is shared between tests in the class. Other tests probably expect the seed store address, so the test moves the store to "示例路 99 号" and then back to "示例路 88 号". I'm assuming the latter is the seed value. The stub server also needs to accept the store-address update and return the changed value on the next account fetch, so that side may need work too. Running the move twice has a second benefit: it shows the update isn't a one-off and that each fresh screen reflects the latest write.